The calendar helper that reads reminders out of the device calendar uses an unclear local name, `cursCur`, for its query cursor. It shows up in `getAllReminder`, `getForToday` and the private extraction routine, including that routine's javadoc parameter. The name reads like a typo and makes the code harder to follow, and similar awkward names are being cleaned up across the app. The wanted outcome is readable, conventional naming for this cursor. Nothing about which events are returned, their order, how titles are matched or when the cursor is closed should change.

Today `getAllReminder` and `getForToday` each declare a local `Cursor cursCur = null`. Each builds a selection, selection arguments and an ordering on `DT_START`, then queries `EVENTS_CONTENT_URI` for the `_ID`, `TITLE` and `DT_START` columns and hands the result to `extractReminder`. That private method takes a parameter also called `cursCur`. It reads the first row, lazily calls `Constants.initializePattern` if `REMINDER_PATTERN` is null, and matches the title. It then loops with `moveToNext`, reusing one `Matcher` via `reset`, and builds a `CalendarReminder` for each row whose type resolves to non-null. Finally it closes the cursor if it is non-null. The javadoc's `@param cursCur` mirrors the odd name.

Nothing is broken. The problem is only readability: `cursCur` is unclear and looks like a slip, and it is repeated about twenty times across three methods. The same sweep is happening elsewhere in the project. `mAdpater` becomes `mAdapter` in the reminders fragment, `ls` and `res` become `notifications` and `resId`, and a misleading `simCountryIso` in the locale branch becomes `localeCountryIso`. So this file is one piece of a consistent naming cleanup.

I'll rename every occurrence to `cursor`, the conventional Android name, and update the `@param` tag so the docs match. I'm only renaming here. I could also restructure `extractReminder`, which duplicates the match-and-add logic for the first row and the loop body, or move the close into a finally block. Either would change behaviour or at least control flow, so I'm leaving both for a separate change. The declarations still initialize to null before assignment, the query arguments are untouched, and the close still happens only after extraction and only when non-null. One oddity stays as it is: in the first-row branch `idEvent` and `dateEvent` are read before matching, while in the loop they are read only after a match.

For edge cases, the null-cursor path still yields an empty list without closing anything. An empty cursor still fails `moveToFirst` and is still closed. Because `extractReminder` is private and the renamed names are locals and parameters, no caller signature changes, and the public methods' names stay the same. The one thing to check is that no `cursCur` occurrence is missed, which the compiler will catch for locals. For the javadoc, a text search is needed.

Tests should confirm the behaviour is identical. `getAllReminder` should still return only future app-calendar events, ordered by start date. `getForToday` should still return today's events. Rows whose titles don't match `REMINDER_PATTERN`, or whose type name doesn't resolve, should still be skipped. The cursor should be closed after extraction, including when it holds no rows.